The document preview screen no longer builds. Several things it relies on have been renamed, moved to other packages, or now take different arguments: the launcher-reset and loading-reset routines, the shared file-name state, the system bar colour helper, the connectivity state helper and the overlay background. The preview screen and the PDF viewer setup need to compile against the current names and signatures again. Their behaviour should stay as it is: bar colours still follow the speaking state, connectivity-gated work still runs only when online, and each viewer bind still flips the shared toggle.

Right now `middleEllipsisText` and `createPdfViewer` fail on references that were renamed or reshaped elsewhere. `ResetLauncherCoroutine` is now the lower-case `resetLauncherCoroutine`. `SharedFileNameState` lives under `app.files` instead of `app.state`, and the flag that `createPdfViewer` flips is now exposed as `falseValue`, not `viewerToggle`. `rememberConnectivityState` is now `createConnectivityState`. The overlay composable is reached through `IntroScreens.OverlayBackground`. The other files moving in step show the same kind of rename and call-shape churn, so this is a catch-up pass and not a redesign.

The calls that need the most care are the suspend helpers: `DocumentPreviewCleanup`, `DocumentPreviewCoroutine2` and `ResetLoadingState`. Their shape now takes a trailing continuation argument and is driven through `invokeSuspend(Unit)`. That is the same pattern other call sites are switching to, for example `TtsStopEffect` and `InitTextToSpeech`. I follow it instead of wrapping them some other way so that every caller in the project drives these helpers the same way. I keep each call inside its existing `LaunchedEffect`. The two connectivity-keyed effects keep their `if (isConnected)` guard, so nothing runs while offline. I pass `null` as the continuation. That probably only works if these bodies never actually suspend, and I still need to check each one.

For the window colours, I replace the old `SetWindowColors(isDark = 0, …, lightNavIcons = isSpeaking.value)` call with `SystemBarsColor`. It takes the status and navigation colours plus a single boolean, and I pass `isSpeaking.value` as `isDark`. The speaking state used to feed an icon-lightness flag, so I need to confirm that the new flag produces the same icon contrast. If it does not, I should invert the value instead of shipping a visual regression. The colours are still computed only when `currentRoute` matches the registered route pattern, and that comparison stays as it is.

There are two type issues. `viewModel.isSpeaking` no longer comes back as the `MutableState<Boolean>` that `.value` here expects, so I cast it. The shared file-name flag is also typed loosely, so `!` needs an explicit `as Boolean`. The `as Boolean` cast throws at runtime if the underlying type ever differs, but the `MutableState<Boolean>` cast is unchecked for its type argument and would only fail later, when `.value` is read as a Boolean. That is a risk worth noting, but it matches how the other screens now treat these states. The flip itself keeps its meaning: it inverts whatever the current value is, so observers see a change on every bind no matter what the previous value was.

The remaining work is mostly outside this file. Wherever `SetWindowColors`, `setSystemBarColors` and the dialog helpers are called, the callers are already being adjusted to match. I also need to confirm that `resetLauncherCoroutine` keeps the same parameter order, `(preferenceManager, context)`. The 1-based `initialPage` handling in `createPdfViewer`, where -1 means no page was requested, is not affected.

Testing starts with the build succeeding. Beyond that, a test should pin down four behaviours. The bar colours are applied only on the document preview route and change when speaking toggles. The cleanup and second coroutine run when connectivity flips to connected and do nothing while disconnected. Each viewer creation inverts the shared flag exactly once. The overlay is drawn above the Scaffold content whenever `overlay` is true.